The GST setup test covers opening the outward invoice list from the GST screen, but nothing checks the invoice settings entry on that same screen. We want a test showing that tapping Settings there opens the invoice settings. That way a broken route gets caught early.

At present GSTSetUpTest ends by clicking rlOutward and asserting that the fragment in gstContainer is an OutwardInvoiceListFragment. The settings row on the GST screen, rlSettings, is not exercised at all. If its click handler or fragment transaction broke, nothing would catch it. I'd rather extend this same test than write a new one. The setup is costly because the merchant has to be signed in and GST initialised first, and that state is already in place at this point.

The outward list replaced the GST screen, so I first need to get back to it. I call account.onBackPressed() and idle for 200 ms, matching the waits used elsewhere in the test. This assumes the outward fragment was added to the back stack. Then I click rlSettings, idle again, and assert that gstContainer holds an InvoiceSettingsFragment. That needs a new import from the setting.view.fragment package.